The test helper that starts a fresh launcher JVM in its own game folder waits with no limit. If the launcher never quits, for example because a command hangs or it keeps waiting for input, the whole test run stalls and nobody learns why. Instead, a launcher that has not quit within a minute should fail the calling test, and the failure should show whatever the launcher printed up to then. A launcher that does quit should still return its full combined output, exactly as it does now. Separately, the orcs fixture's boss reward should name an item from a namespace no loaded mod provides.

Right now `launch` starts `java -cp <our classpath> Main` in `gameDir` with stderr merged into stdout. It writes the script lines to the child's stdin and closes it. Then it calls `readAllBytes` on the process input stream, and only after that does it call `waitFor()`. Both calls block without any bound. `readAllBytes` returns only at end of stream, so a child that never exits holds the test thread forever. Adding `waitFor(60, SECONDS)` after the read would not help, because the read itself never returns.

There are two ways to get a timeout. One is a background thread that drains the pipe while the main thread waits with a deadline. The other is to send the output somewhere that needs no draining. I'll take the second. I redirect the merged output to a file in the game folder, call it `launcher.log`, and wait up to 60 seconds. If the process is still alive after that, I `destroyForcibly` it. Then I read the file back either way. That removes the blocking read and any need for a drainer thread. It also avoids a nasty case: if nobody reads a pipe, a chatty child can fill the pipe buffer and block on its own writes. With a file that cannot happen.

On timeout I throw an `AssertionError` that includes the log contents, so the test report shows how far the launcher got. I don't wait again after the forced kill, so the log may be missing the very last bytes. That is acceptable for a diagnostic. The file sits in `gameDir`, the child's working directory. Any test that lists or checks that folder's contents would see it, so that probably needs a look. The Javadoc should state the file and the one-minute limit.

In the same file, the orcs boss rank's `give_item` reward uses `minecraft:unobtainium`. I'll change it to `nomod:unobtainium`, so the fixture names an item whose namespace no loaded mod owns, probably for the unknown-item reward path. Whatever test covers that path should still see the reward handled as missing. A quick check is a launch whose script never quits, which should fail within about a minute with the output attached. A normal launch should keep returning identical text.